When checking grievance status, an RC number typed or pasted with a stray leading or trailing space is rejected as "RC number should have 15 numbers", even though the app saves the number trimmed. Such input should be accepted. Moving to the status screen should also actually clear the old task, so that back does not return to the entry screen.

Right now the submit handler checks `RCnumber.getText().toString().length()` on the raw text. But it stores `toUpperCase().trim()` into preferences. So a valid 15-character number followed by a space, which is common with keyboard autocomplete or paste, fails the check even though what gets saved would be fine. I want the length check to run on the trimmed text so validation matches the stored value. `trim` only strips the ends. Interior spaces still count toward the length, which is fine. Input that is only spaces passes the isEmpty check but trims to length 0, so it still gets the 15-number message. GrievanceEntry has the same length check and needs the same trim.

The intent to GrievanceStatusActivity sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK has no effect unless NEW_TASK is also set, so the current back stack survives. I'm adding NEW_TASK here and in the other spots that use this pattern, such as ConfirmModification and onBackPressed in GrievanceStatusActivity. A test should confirm two things: a padded 15-character number opens the status screen, and pressing back from that screen does not land on this check screen.